The printer-form test in the staff and printers suite is hard to read. Its step table stores each view id as a string, only to parse it back into an int. The fields, typed values and expected refusal toasts should be kept as plainly typed data, and the test should check the same things in the same order as today. The suite also holds a printer-editing test whose name does not match what it checks. That test should leave this suite so the class covers only what it clearly claims to.

Today printerFormChecksEachFieldInOrderThenShowsTheServerRefusal walks a String[][] table. Each row holds a view id written as "" + R.id.x, the text to type, and the toast expected before typing it. The loop taps sure, compares the toast with step[2], then calls type with Integer.parseInt(step[0]). Turning an int resource id into a string and back gains nothing and hides what each column means. I'll use three parallel arrays instead: an int[] of field ids, a String[] of values and a String[] of refusals, indexed together. That keeps the view ids as real ints. I'm not building a small holder class, because five rows in one test don't justify one.

The order matters. The form refuses the empty fields one at a time in order: terminal number, bound account, key, phone, copies. The arrays must stay aligned so each refusal is checked before its own field is filled. After the loop the test keeps its tail unchanged. It waits for "打印份数必须在1到10之间", because 12 is outside the range. It then asserts that the activity is not finishing and that no printers row exists with mcode 4004510000.

editingAPrinterUnticksThePayTypesOfItsPaid comes out of this class. Its name says "unticks", but it asserts that checkBox2 and checkBox4 are ticked for seed printer 2's paid value "0,2". It then saves and expects "编辑成功!" with paid left at "0,2". I still need to check whether the edit path of AddDYJActivity is covered somewhere else. Once the method is gone, nothing else in the file should depend on checked or clickInRow just for it, so any helpers that become unused should be checked too.